In the add-item presenter, the failure callbacks name their String parameter "throwable", though it holds a ready-to-show error message, not an exception. This misleads readers. Parameter names should say what the values hold, both here and in related inventory, bank-details and payload code.

Two anonymous ApiListenerCustom callbacks in AddItemPresenterImp override onFailure(String throwable). Each hides the loading indicator and passes the string to mAddItemView.showErrorMessage as received, and only when isViewAttached() is true. The comment already calls this the String-message failure variant, so "throwable" is simply a wrong name. A reader might expect getMessage() or a stack trace. Renaming the parameter to "message" fixes that without touching behaviour. Changing the callback to accept a Throwable and format it in the presenter would be a behaviour change and isn't wanted.

This is one part of a wider naming cleanup. The same pass renames addItem's flag to isEdit, changeStockStatus's index to isInStock, the InventoryFragment callback parameters to itemId, passwordN to enteredPassword, and concatBannerImageUrl to stripImageHost, whose comment says it strips the media host. Parameter renames on overrides don't change signatures, so the interfaces and implementers stay compatible. No test needs new assertions. A compile and the existing checks on the error-message path should be enough.